Every sport-mode Robolectric test class, such as CommunityTest, repeats the same setup and teardown: it starts the stub API server, clears the signed-in user before each test, and stops the server and clears the user afterwards. The duplication should go away. These classes should share one setup, so the fixture stays consistent and new test classes don't copy it again.

Right now CommunityTest, SuggestTest, PostTest and AuthorTest each declare a private ApiServer field. Each has a @Before that calls AppLauncher.startServer() and then SportModeTest.noSignedInUser(). Each has an @After that calls server.stop() and clears the user again. The copies are identical. If one drifts, for example a class forgets to stop the server, state leaks between test classes. I am moving this into a shared base class, SportServerTest, that each class extends. JUnit runs a superclass's @Before and @After around the subclass tests, so behaviour stays the same. A JUnit rule is the other option, but the inheritance fits how these classes are already laid out.

In CommunityTest I drop the org.junit.After, org.junit.Before and stubs.server.ApiServer imports. I keep AppLauncher, which is probably still used by later code in the file. No new test is needed. The existing tests should pass unchanged, and that shows the server still starts and no user is signed in at the start of each test.